The refresh screens, the integral record list among them, call the pull-to-refresh layout through cryptic one-letter methods like F(), L(), y() and g(). Nobody can tell what a refresh or load-more step does without guessing. They should read as the layout's ordinary, self-explaining calls, with the same refresh and paging behaviour as now.

In this fragment, srl_integral_record is driven by calls whose meaning is unclear from their names. Context tells me what they do. One is called in the refresh listener just before presenter?.refresh(type), so it resets the no-more-data state. Another runs first when results arrive, so it ends the refresh. The remaining two split on hasNoData && data.isNullOrEmpty(): one ends load-more with no further pages, the other ends it normally. The load-more listener here is already set through setOnLoadMoreListener, so I probably want the rest to match that style: resetNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

I will keep the conditions exactly as they are. Only an empty last page reaches the no-more-data branch; a last page with items still ends load-more normally. This is a naming change, not a behaviour change. The same calls appear on other screens, so those need the same renaming, including the unclear listener setters U and r0. A test should pin down the behaviour: refresh clears the no-more state, an empty last page marks no more data, and other pages finish load-more normally.